Loading gallery data is flaky when a load is cancelled or restarted while the previous one is still running. Sometimes the "finished" callback fires more than once for a single load. Sometimes a cancel misses sub-tasks that were just being queued, so stale items keep arriving after the new load starts. Registering or clearing data-load observers while a load completes can also crash. A cancelled load should stop delivering items and never report completion, and a completed load should report "finished" exactly once. Observer registration and clearing must be safe from any thread.

The outer load task splits the work into subList chunks and submits an AssembleDataRunnable per chunk to ioExecutors, adding each future to curTasks. The task itself is also added to curTasks from the caller's thread. cancelCurTask walks curTasks and cancels anything not done, probably with interruption. None of this is guarded. The submission loop on the pool thread can append to curTasks while cancelCurTask iterates it on another thread. That can throw, or it can leave futures that were submitted after the walk uncancelled. I want a cancel to see either no sub-tasks or all of them. So I hold the curTasks lock for the whole submission loop and recheck Thread.currentThread().isInterrupted inside it before submitting. I also make cancelCurTask and the add of the outer task take the same lock. If the cancel wins, the interrupt flag is set and nothing gets submitted. If the submitter wins, every future is already in the list by the time cancel iterates.

Completion is decided by each sub-task incrementing loadMount and then calling isDataReady(). That is probably a comparison of loadMount against subListNum. When two sub-tasks finish close together, both can increment and then both observe the ready state, so finished runs twice. The comment claims only the last sub-task sees the count reach subListNum, but that holds only for the value returned by incrementAndGet itself. So I capture that result as isLast and fire finished only for it. Interrupted sub-tasks still skip the increment, so a cancelled load never reaches the total.

dataLoadObservers is iterated on a pool thread in the finished path, while add and clear come from elsewhere, likely the main thread. I make add and clear synchronized on the list, and I iterate a copy taken under the lock. That way callbacks run without holding the lock and can register or clear observers themselves.

In the per-item loop, transformToGalleryData can take a while, and the load may be cancelled during it. So I check interruption again before dataCallback, so a converted item is not delivered after the cancel.

A test should cancel while chunks are being submitted and assert that no item callbacks or finished run afterward. It should run many chunks that finish simultaneously and assert finished fires once. It should also add and clear observers concurrently with a completing load without an exception.